The binding constructors take parameters with short layout-style names such as clQuickLay, ivLine1 and tvConsultNum, but assign them to fields with descriptive names such as quickLayout, line1 and consultNumText. This mismatch makes it easy to misread the mapping or accidentally swap same-typed arguments. Parameter names should match the fields they populate so the positional wiring is obvious at a glance.

In ViewConsultationUpdatesBinding, the constructor takes clQuickLay, ivIcon, ivLine1, tvConsultNum, tvOnlineNum and tvPaidNum and copies each into a field with a different name: quickLayout, icon, line1, consultNumText, onlineNumText and paidNumText. Arguments are matched by position. Several of them share a type: three TextViews, two ImageViews, and a run of plain Views. Because of that, a swapped assignment still compiles, and the only way to catch it is to keep translating between two naming schemes in your head. vConsult, vPhone and vPoint1–vPoint3 already use the same name for parameter and field, so I am leaving them alone.

I am renaming the parameters to match the fields rather than renaming the fields to match the parameters. The fields are probably referenced by callers, while parameter names are local to the constructor. That means parameter order and types, and therefore every call site, stay exactly the same. Related bindings such as GoodsDetailBinding and FragmentNewFindLawyerBinding get the same treatment. The rename lets me check each assignment line at a glance as this.x = x. A check should confirm that each field still receives the argument at the same position as before.